The order action helper does not build: it imports an unresolved lifecycle type and posts alerts through a method with an unclear name. Its signature check also runs the wrong way round. "Block completing without signature" only blocks DONE when the setting is off, so drivers who have it on can finish orders with no signature. The new single-order sheet view model needs to reach the navigate-up and action helpers through a shared entry point. The helpers should compile, respect the setting as named, and be callable from that view model.

Right now `handleOrderAction` takes its route reference as `x<String>`, imported from `androidx.lifecycle.x`. That name does not resolve to any lifecycle class I can use. It also reports problems with `showDialogEvents.n(AlertType.SIGNATURE_ERROR)`, and it is unclear what `n` is meant to be. The intent is plainly a mutable reference holder and setting the alert event's value. So I type the holder as `MutableLiveData<String>` and assign `alertEvent.value = AlertType.SIGNATURE_ERROR` directly.

The real behavioural bug is the guard on DONE. It checks `!settings.isBlockCompletingWithoutSignature`, and the comment above it says "With this setting off, DONE requires a signature". That is the opposite of what the setting's name promises. The fix is to drop the negation and correct the comment to "on". The two failure branches stay as they are. A null signature source and a source whose value is still null each post SIGNATURE_ERROR and return false. When there is no route reference, the action is skipped but the function still returns true. I leave that as is. That true only means the checks passed, because `processAction` runs inside `runAsync` and may not have finished.

The new `ArrivalVerificationViewModel` imports `OrderNavigation` from this package. So I group `navigateUpFromOrder` and `handleOrderAction` in an object with that name. `navigateUpFromOrder` is currently an extension on NavController. Inside an object, an extension would need the object in scope as well as a receiver, which is awkward for callers. Instead I make the NavController an explicit first parameter and call `backToGroup`, `backToRun` and `backToRunList` on it. Those three stay top-level extensions and keep their priority order: the group if this route point still has an active order, then the run if other orders are active, otherwise the run list. I also rename parameters: `data` becomes `signature`, `showDialogEvents` becomes `alertEvent`, `tag` becomes `clz`, and the order record and route reference get new names too. Callers that use named arguments probably match these names, but I still need to check each one.

Every existing caller of `navigateUpFromOrder` or `handleOrderAction` has to move to the `OrderNavigation.` form, and the extension calls become ordinary calls that pass the controller. I need to find them all. I also need to confirm that `SingleLiveEvent` exposes a settable `value`, as MutableLiveData does. If posting is ever done off the main thread, `postValue` would be the call to use, but the current callers look like UI-thread code.

Tests should pin the corrected polarity. With the setting on, DONE with a null source, or with a source holding null, must return false and emit SIGNATURE_ERROR. With the setting off, DONE must pass without a signature. Non-DONE actions must never trigger the check. A null route reference should return true without invoking the processor. For navigation, the test should check the group, then run, then run-list precedence.